Some local variable names in FileManager do not say what the variables hold. In getTrimFileName the built file name is stored in a variable called startS. In getTmpDirFor the temporary directory path is stored in previewDir. Readers can misread these, for example by taking the Tmp path for a preview location. Rename them so each name matches its content, with no change in behaviour.

getTrimFileName declares startS as an empty string. When a context is given, it sets startS to the prefix parts plus the format name, adding a zero-padded or plain videoSeq, then logs it and returns it. getTmpDirFor appends "Tmp" and a separator to getFFVideoDir(sdcardFlag), keeps the result in previewDir, and returns it. Both names look left over from other code: startS tells nothing about the value, and previewDir points to a preview folder when the path is the Tmp folder. I rename them to fileName and tmpDir. The concatenation, the videoSeq branches (1, 2 through 9, and any other value), the empty-string return when context is null, and the log text stay the same. I could have returned the expression in getTmpDirFor directly, but a named local reads more clearly and the change stays small.

The variables are local, so no signature changes and no callers need updating. This matches the same kind of renaming in ImageLoader (randListener to waitingListener) and ExportNotifier (refCount to notificationId). Existing tests should pass without changes. If I add checks, they should fix the trim names for sequence 1, a single digit and two digits, and confirm that getTmpDirFor still ends in Tmp plus the separator.